The view binder for the interview evaluation screen, InterviewEvaluationAct, looks up every view by a hard-coded integer such as 2131756226. The activity and the other interview binders that share these views use the same literals. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering a resource can silently shift them, and then findRequiredView throws at runtime, or it binds the wrong view. The binder should refer to views by their named resource ids, so that lookups stay correct as the layouts and resources change.

Today the binder's bind method passes raw integers to finder.findRequiredView, castView and findRequiredViewAsType for every field: avatar, ivAvatarGod, tvName, tvAgeGender, tvJobTitle, tvTime, tvAddress, titleIvBack, the title bar fields, ratingBar, line and linEvaluation. Each call also carries a description string naming the field, used only in the error message. Nothing about the integer ties it to a layout element except that it matches what R happened to assign at one point. The activity's @BindView and @OnClick annotations, its onCheck switch, setContentView and setBackgroundResource use literals in the same way.

The root cause is that the ids are frozen values rather than symbolic references. The fix is to import com.mitera.directhires.R and replace each literal with the R.id constant it corresponds to. For example, 2131756226 becomes R.id.ivAatar, 2131755607 becomes R.id.title_back and 2131755265 becomes R.id.tv_name. I want the mapping to match across files. The same numbers appear in InterviewEvaluateAct's binder, the activity's annotations and the adapter holder binder, and they must all resolve to the same names there, so I use one number-to-name table for the whole change. Some names are unusual, ivAatar for the avatar field among them. I keep whatever the layout defines rather than renaming. Renaming the XML id would widen the change and risk breaking other layouts that share it.

Another option the code suggests is to leave the binder alone and regenerate it from the annotations. But the activity itself also carries literals, so regeneration alone would not help. The binder and the annotations have to agree, and editing both in step keeps that invariant visible. I keep the description strings exactly as they are, since they name fields, not ids.

Edge cases: avatar and titleIvBack go through findRequiredView followed by castView, and both calls must use the same constant. The click listener wiring on those two views stays as it is, still routing to target.onCheck. The line field remains an untyped findRequiredView. The onCheck switch in the activity uses case labels. R.id fields in an application module are compile-time constants, so that works. If this code ever moves into a library module, those fields would no longer be final, and the switch would have to become if/else. That is worth noting but not acting on now.

Other places change alongside: InterviewEvaluationAct's annotations, setContentView(R.layout.activity_interview_evaluation) and the gender backgrounds (R.mipmap.bg_interview_gender_male and R.mipmap.bg_interview_gender_female), plus InterviewEvaluateAct's binder and the interview adapter holder binder. There are probably further binders elsewhere with the same pattern that still need a look.

For testing, the real check is that the project compiles. Any misnamed constant fails at build time rather than at runtime, which is the point of the change. Beyond that, an instrumented test should launch the evaluation screen and assert that each bound field is non-null and has the expected type. It should also check that tapping the back arrow finishes the activity and that tapping the avatar opens the detail page, which confirms the click routing through onCheck still lands on the right ids.